The recently-played drawer test does not show that history comes from real playback. It writes history entries directly, as if it were the player, and after a tap on a row it only checks the shared queue model. It never checks that anything actually plays. I want the test to start real playback of a short list, skip through it as a user would, and then confirm that the drawer lists what was played, newest first. Tapping an entry should then really start that video. This matters because history and playback can drift apart with no failing test.

Today the test launches MainActivity, opens the recently-played screen, and checks the empty view and the ad slot. It then calls MainActivity.addToHistory three times with the videos the player would report. The same rain video appears twice around a live stream, so the expected rows are just two: "Rain on the Window 4:13 Rain" and "Forest live Live Birds". After a click on the second row it reads Queue.getInstance() and asserts that the current track's id is the live one and that the queue holds two videos. None of this goes through the playback service. If the player stopped recording history, or if a tap updated the queue without playing, the test would still pass.

I want the history written by the player itself. So the test calls activity.play(0, ...) with three distinct videos: the rain track, the live forest stream, and a third one, "Café Rain Serenade". It then sends the service's NEXT_TRACK broadcast twice and waits after each one until the expected video is playing. The drawer should then list all three, newest first: Café, Forest live, Rain. This also keeps the "Live" rendering for a zero-length live video and the minutes:seconds formatting for the others, now 3:42 as well as 4:13.

For "is playing" I need a signal that reflects real state, not the model. I plan a small helper that fetches the bound PlayerService through Host.service, requires it to be non-null, and checks the now_playing header text against the video title. MainActivity.refreshNowPlaying sets that header from the queue's current track, so it follows the service. I also gate on service.isSleepTimerExpired(). That name is unclear for this purpose, so I still need to confirm what it reports during normal playback before I rely on it. Every wait goes through Host.until and never through a fixed sleep, so the loopers can run between steps.

Real playback needs a backend that works under Robolectric. Before launching, I set media_player to "mediaplayer" in the "ftPrefs" shared preferences, after Host.install(). The launch intent now comes from a single Application reference. Queue is no longer used here, so its import goes, and RecyclerView gets a plain import in place of the fully qualified cast.

The tap check changes as well. I click the row at adapter position 2, which is the oldest entry and the rain track, and wait until that video is playing. This only works if a tap reaches the service. The queue fragment work in the same effort asks the current service to setPlaybackState on a tap or on removal of the playing row. I should check that the recently-played adapter's click path likewise starts playback through the service and does not just rewrite the queue. The queue list test is being rewritten the same way, around real playback and highlight colours that follow NEXT_TRACK, so the two stay consistent.

The test should pin down three things: history reflects actual starts in order with the newest on top; distinct plays each produce a row; and a tap on a history row makes the service play that video, visible in the header. The premium block at the end stays as it is, still resetting MainActivity.premium in its finally.